The manage-categories screen gives every category two extra buttons, "Move up" and "Move down", next to its shown/hidden switch. They let a user reorder categories, which changes the order of the category menus. We want to drop reordering entirely, so that the screen only shows or hides categories. Hiding must still work and still drop the category from the lists.

Right now the `categories` helper loops over the rows. For each one it emits an `ActionRow` switch, then opens a replace group keyed on `locking`. When not locking, that group adds two `button` calls that launch `settings.move(rows, index, up, …)`. `CategorySettings.move` swaps the `order` of two neighbouring rows with an UPDATE on `categories`, skips out-of-range neighbours, and then calls `forgetCategories` so the menus reload. Since reordering goes away, I delete `move` from `CategorySettings`, drop the buttons and the replace group around them, and drop the captured `index`, which only existed for those lambdas. The movable group keyed by category id and the switch logic for locking and hiding stay as they are. The doc comment on `manageCategories` loses "moved up or down". The move-up and move-down string resources are probably unused afterwards and need a look.

The tests need rework. The settings test should check that nothing containing "Move" is rendered. It should also check that switching Sports back on empties the hidden list that `StreamDataSource` loads for LIVE. The content list test drops its ordering assertion. Instead it hides category "10", expects only Drama, then unhides it and expects Action and Drama again.